In FunctionTable, case 8 of invoke filters a coroutine context element down to a dispatcher, but today it is written against the unclear types B1.g_2 and W1.r_2. It should be expressed in terms of the real kotlinx.coroutines types, so readers and tests can see what it does.

Right now case 8 casts the incoming value to B1.g_2 and returns it only if it is a W1.r_2, returning null for anything else, including null. The behaviour is plain, but the names are unclear. Judging by the comment and the shape, the branch picks a CoroutineDispatcher out of a CoroutineContext.Element. I'll write it that way: cast to CoroutineContext.Element and test instanceof CoroutineDispatcher, importing both. The logic stays identical, since null still fails instanceof and anything that is not a dispatcher still yields null. I'm not adding new checks or moving the filtering elsewhere. Other branches, such as case 9, stay as they are.

The test in BackgroundPostTest should move to real types too. The scope becomes GlobalScope.INSTANCE. For the dispatcher case, Dispatchers.getUnconfined() should come back as the same instance. For the other case, a CoroutineName element stands in for a non-dispatcher element and should give null. Other references to W1.r_2 and B1.g_2 elsewhere still need a look.